The movie detail page no longer builds against the current shapes of the classes it uses. The movie player, TWXDeviceKit, TWXPixelKit and the content item have changed how they expose things: the analytics callback, the top-bar mode, the action-bar height type and the packaged check. As a result the page fails to compile, and the app cannot ship. Bring the movie page in line with those APIs, as the web viewer page has been. Playback, the analytics callbacks, the top margin under the action bar and local-file selection should behave exactly as before.

The movie page builds a TWXMoviePlayer from the simple_exo_player layout. It assigns an anonymous TWXCallbackAnalyticEvent to `onViewAnalyticEvent` and calls `setTopBarMode(2)`. Both times it sets up the layout params, it passes `TWXDeviceKit.getActionBarHeight(...)` straight into `TWXPixelKit.setScaledMargins` as the top margin. When it picks the content URL, it reads `contentItem!!.isPackaged` as a property. Each of these now clashes with the classes it calls. `getActionBarHeight` now returns an Int, while `setScaledMargins` takes Floats next to the literal `0f` values. `isPackaged` is a function, so it needs a call. On the player, the analytics callback is reached through a setter call and the top-bar mode through a `topBarMode` property. The sibling web viewer page gets the same fixes for `isPackaged()` and the margin `.toFloat()`, so I'm following one pattern across the pages.

The least intrusive fix is to meet each API where it is now, with no wrappers or overloads. I'll pass the analytics object through `setOnViewAnalyticEvent(...)`, close it with a parenthesis and drop the stray semicolon. I'll set `topBarMode = 2` and call `isPackaged()`. I could add a Float overload of `setScaledMargins` or change `getActionBarHeight` back to return a Float, but that would pull shared kits off their new shape just to suit one caller. A `.toFloat()` at the call site keeps the kits untouched. An Int-to-Float conversion of an action-bar height loses nothing in practice.

The edge cases are about keeping behaviour the same. The analytics callback body must move over untouched, because the page's per-event handling lives inside it. The local-URL branch must still run when the item is packaged or downloaded, and the `startsWith("http")` check after it stays as it is. Both margin sites need the conversion, the one in the player setup and the trailing one at the end of the method. Otherwise one still fails to compile.

To verify, I'll build the module first, since a clean compile is the main goal. Then a test or manual check should confirm four things. A packaged or downloaded item plays from `localURL` and a remote one from `contentUrlString`. The player view sits below the action bar with the same scaled top margin. Analytics callbacks still fire through the new setter. The top bar still comes up in mode 2.